The push helper repeats the same magic strings: the Umeng alias type "userName" appears in both the alias-binding and alias-removal paths, and the local notification bundle key is typed inline. The same habit across the app, with EventBus message types, request codes and image limits, has already led to comments warning that two literals must be kept in sync by hand. I want these shared values to live in one place, so that a typo or a one-sided edit cannot silently break alias cleanup or notification handling.

Right now initUTagAndAlias calls setAlias with the telephone number and the literal "userName", and cleanUTagAndAlias calls deleteAlias with the same literal. The comments on both calls stress that the two must match, or the delete misses the bound alias. Since the deleteAlias callback result is ignored, a mismatch would fail quietly. createLocalNotification reads "local_notification_extra" from the bundle with an empty default, and nothing is posted unless that JSON parses to a PushBean with extras. Whatever code fills that bundle probably uses the same literal, and that still needs a look.

The same cleanup is going on across the app, with EventBus types such as "eventmsg_addgoods_success" moving into a shared data.Constants class. So I will use that class here too instead of adding private statics in this one helper. A private static would keep the two alias calls in step, but it would not cover the bundle key, which is likely shared with the code that builds the local notification. Both the alias type and the bundle key go into Constants, and this file imports data.Constants.

The values must stay byte-for-byte the same: "userName", because aliases already bound on the server were set under that type, and "local_notification_extra", so bundles built elsewhere still parse. The comments can stay, since the contract they describe is unchanged. A test should check that the constants equal those exact strings and that set and delete use the same alias type.